The Dagger component for the wallet income bonus detail screen refers to the shared MVPArms app component and its services by short names whose meaning is unclear: a_2, c_2, d_2, i, and accessors a() to f(). The framework also exposes these as AppComponent, ImageLoader, AppManager and IRepositoryManager, with accessors such as application(), gson() and appManager(). This component, and its sibling components, should reference those named types and accessors. Callers would then pass a recognizable AppComponent, missing-dependency errors would name it, and the code would be readable and in step with the rest of the app.

Today the bonus-detail component's builder keeps its parent as an a_2. Its appComponent(a_2) setter overrides the method from WalletIncomeListDetailBonusComponent.WalletIncomeListDetailBonusComponentBuilder. Its build() throws an IllegalStateException built from a_2.class.getCanonicalName() plus " must be set" when the parent was never supplied, and it does the same with BonusDetailView's name when the module is missing. The nested providers each hold that a_2 and call a single-letter accessor in get(). RepositoryManagerProvider calls f(), GsonProvider b(), ApplicationProvider a(), RxErrorHandlerProvider c(), ImageLoaderProvider d() and AppManagerProvider e(). Every result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

I see no logic fault in the wiring. The problem is that nobody can tell from the code which service each letter stands for, or what a_2 is. The imports point to the same framework packages that also hold the named types, com.jess.arms.integration among them. So I want the import block to bring in com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Then I retype the builder field, the overriding setter, every provider's field and constructor, and the Provider type arguments for the image loader and app manager to match. Each get() maps to its accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I have to check that the letter-to-name mapping above is exactly right, because a swapped pair would still type-check wherever two accessors return the same type.

One alternative is a thin adapter that implements the old a_2 shape and forwards to the named component. That would leave this file untouched, but it keeps two names for one thing and spreads the confusion further. Another is to let annotation processing regenerate the class. I would still have to align the interface declarations first, and the sibling components carry the same problem. A direct, mechanical retyping is the smallest change that leaves one vocabulary everywhere.

The @Override on appComponent(...) means the builder interface in WalletIncomeListDetailBonusComponent probably has to declare the AppComponent parameter too, and that file needs a look. The same import and accessor swap applies to the store-add, identify-bank and identify-id-card components, and likely to more. Their ErrorHandlerProvider and remaining providers need the same mapping. Javadoc there still mentions a_2 and a(), so those comments should be brought in line as well. I also need to sweep this file for any leftover reference to the dropped imports. RepositoryManagerProvider's type argument and the return type of its get() both need to line up with the repository manager type now imported. Any activity that calls appComponent(...) on these builders probably needs its argument type checked too.

For edge cases, the missing-parent failure message changes its content: it will now start with AppComponent's canonical name instead of a_2's. Anything that matches on that text would notice, and I should check whether anything does. The null-handling contract should not move. Both setters are still required, the module check is unchanged, and the checkNotNull message text stays identical.

A test should build the component without an app component and assert an IllegalStateException whose message contains AppComponent's canonical name and "must be set". It should also build with a fake AppComponent and verify that each provider's get() calls the matching named accessor and returns its value. A null return should produce a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Finally, injecting MyBaseActivity through this component should still populate its members.